The selection flag on a product variant image is called `selected`. That breaks with the usual Kotlin/Java naming for boolean properties and reads poorly next to the rest of the domain model. It should be renamed to `isSelected` across the codebase. The variant gallery in the chat product detail screen must keep highlighting exactly one thumbnail, the current variant, as it does today.

In the chat product detail fragment, the code walks `productVariantImageList` whenever the current variant changes, and sets each image's boolean flag to whether its index equals the active position. It then calls `notifyDataSetChanged()` on `recyclerLessonsList`, because the flags are changed in place. This happens in four places. Three use `currentPosition`, probably from the arrow navigation and related handlers. One is the thumbnail tap handler, which uses `position` and then syncs `currentPosition`. Once the property on the image model is renamed, all four assignments stop compiling, so each one has to move to `isSelected`. The logic around them stays exactly as it is.

I'm keeping this a plain rename rather than folding the repeated loop into a helper. The loop is duplicated, but merging it is a separate cleanup and would blur a change that should be mechanical. The model class itself, the adapter's bind code that reads the flag, and any mappers or serialization that use the old name also need updating. If the field is serialized by name, I still need to check whether renaming it changes the wire or storage key. A test should confirm that after moving to a given variant, only that index has `isSelected` true.